The playlist manager services open their status SharedPreferences file with a bare 0 as the mode argument in both setStatus and getStatus. A reader has to know that 0 means private mode. The call should state its intent by name, across all the playlist manager classes, without changing behaviour.

In this class, setStatus writes the PlaylistStatus name under PREF_STATUS in the file named by PREF_FILE_NAME. The static getStatus reads it back through a ContextWrapper and parses it with PlaylistStatus.valueOf. Both open the preferences with mode 0. That is Context.MODE_PRIVATE, but the literal hides it. Some sibling managers carry a comment explaining that 0 is private mode, which shows the bare number confuses people. Using the named constant makes the comment unnecessary, and where one stands directly on the call I can drop it.

Both call sites in each class need the same change, or the writer and the reader would look inconsistent. The same holds for every other PlaylistManager that repeats this pattern. Each file probably needs to import Context if it does not already, so I should check that. The value passed is identical, so stored data and file access stay the same. A test only needs to confirm that a status written by setStatus is still returned by getStatus.